The installer setup code wraps almost every configuration call on its panels, install sets, bundles and folder actions in a cast to a parent type, such as InstallPanelAction, DisplayMessage, AbstractFileChooser, LicenseAgrAction, FileAction, Action or InstallPiece. These casts add nothing and make long setup blocks hard to read and review. The same object's calls end up looking different from line to line. Please make these calls directly on the variables so each block reads uniformly. The configured values, their order and the resulting installer must stay exactly the same.

Right now each installer piece is created with its concrete class and then configured through a mix of direct calls and calls wrapped in casts. For example, the install-complete panel is built as an InstallCompleteAction, but setLabelIndex and setImageOption go through an InstallPanelAction cast, setMessage and setStepTitle through a DisplayMessage cast, and setExternalID through an InstallPiece cast. The choose-folder panel already calls setCanSpecifyInstallFolderName directly in one place, yet the lines around it are cast to AbstractFileChooser. The same pattern covers the summary panel (LicenseAgrAction), the two folder actions (FileAction, Action), the install sets, the bundle and the installer object itself.

These casts look like upcasts. Each variable is probably declared with a concrete type that already inherits the method being called, so the cast has no effect. Java dispatches instance methods virtually, so the runtime target is the same object either way. I want to drop the casts and call each setter directly on the variable. That keeps every value, argument and call order as it is, including the ProgressMonitor.updateScriptIncrement calls and the addElement and addRule wiring.

I'm not rewriting these blocks with a builder or a helper. That would reorder or regroup the calls and blur the one-to-one match between setup lines and configured properties, and the comments about label indexes and external-ID numbering depend on that match. A plain cast removal keeps the structure that reviewers already rely on.

The risk is a cast that is actually a downcast or that changes which method is chosen. Before removing any cast I need to check each field's declared type. ___Panel0_Pre0Install_Summary0_Pre0Installation_Summary must really be a LicenseAgrAction subtype. ___Install_Folder_0USER_INSTALL_DIR0 and ___UninstallerData must be FileAction subtypes, and the latter must also inherit setShouldUninstall from Action. ___Oxygen, ___Custom, ___Full_Install and ___Application must be InstallPiece subtypes. If any of them is declared with a wider type, the bare call won't compile, and that variable's declaration, not the call, is what needs a look. I also have to check overloads. If a subclass declares its own setMessage, setTitle, setDescription or similar with different parameter types, removing the cast could make the compiler pick a different overload. Hidden static methods or fields with the same names would have the same effect. With String and primitive arguments this seems unlikely, but I'll confirm it against the class hierarchy. Once every cast is gone, the imports that existed only to name these parent types may be unused. I'll check that and clean them up where the compiler or linter flags them.

Nothing outside these setup blocks should need to change, because no signatures or public fields move. The string literals stay byte-for-byte the same, including the long completion and introduction messages with their embedded newlines and $VARIABLE$ placeholders. The external IDs, "InstallCompleteAction.1" through "InstallBundle.application.9", also stay as they are, and the comment about their 1-to-9 suffix order still holds.

A compile of the file is the first check, since a bad removal shows up there. Beyond that, a test should build the installer model and assert that the configured properties are unchanged. That covers the label index and option of each panel, step titles, messages, the external IDs of every piece, the Unix permissions "775" and the override flags on the two folder actions, setRemoveRecursively(false) and setShouldUninstall(true) on UninstallerData, and the order of ___Oxygen_preInstallActions. Comparing a serialized dump of the model before and after this cleanup would pin down that the change is purely textual.